The code that wires reference-id properties onto flex, base data and bill-reference fields in MainEntityType is harder to read than it needs to be. In places it repeats a cast to FlexProp even though a typed flex reference is already at hand. The base data and bill-reference helpers copy their already-typed parameter into a second local and then use both names interchangeably. I want this tidied so that each method works through one clearly typed name, with behaviour exactly as it is today. The aim is easier reading and review, not any functional difference.

Today fillRefToBaseDataProp takes a BasedataProp named prop and immediately assigns it to a local baseProp of the same type. The body then mixes the two. It calls getBaseEntityId, setComplexType, createRefIDProp, setRefIdPropName and setRefIdProp through baseProp, but getAlias and getName through prop. fillRefToRefBillProp does the same with a RefBillProp copied into billProp. Because both names refer to the same object, the alias adds nothing, and it makes a reader wonder whether they could ever differ. In the flex branch near the top, the alias path calls setTableGroup through a fresh ((FlexProp)prop) cast, even though a typed flexProp is already in scope there.

The fix is to drop the aliases and call everything through prop, and to use flexProp in place of the cast. I considered going the other way and renaming the parameters to baseProp and billProp. But prop is the name the neighbouring helpers use, and keeping it means fewer references change. I could also have left the cast in place and only removed the aliases. Still, a redundant cast next to an existing typed variable is the same kind of noise, so I'll remove it in the same pass.

Nothing about the logic moves. The null check on dt still guards everything, so a field whose entity isn't in types still gets no complex type and no ref id property. The isBlank(getAlias()) branch still sets dbIgnore, pRefId still gets primaryKey false, and the name is still prop.getName() plus "_id". One thing to confirm is that flexProp really points at the same object as prop at that spot, so the replacement is exact. That comes down to how it is assigned earlier in the method.

BasedataProp's createFilterFields and createAnalysisFields get the matching cleanup. There, loop variables like refProp1_ are copied into outer refProp1 and refProp2 declarations, and I'll make them plain loop variables. Since this is purely a refactor, the existing tests around entity type building should pass unchanged. If a test is missing, it should check that a base data field and a bill reference each end up with refIdPropName "<name>_id" and the right dbIgnore setting, and that a flex field with an alias gets the flex table group.